Sending app logs as a chat file attachment no longer lines up with the reworked message-sending use case and message entities. The logs should still go out as a text/plain file, filed under the right chat and conversation, with correct size, name and local path.

Today SendAppLogs writes the logs to a text file and calls `viewModel.sendMessage.send` with the chat id first, then the conversation id. It passes an `Attachment` carrying `fileSize` and the base file name, and an `Extras` carrying `filePath`, the generated file's name, `fileSize` and `Source.AppLogs`. The messages use cases are being reshaped so that each one does its job through the repository and exposes `operator fun invoke`, as `AddMessages` and `CancelMessageTransfer` now do. The send use case probably follows the same pattern and takes the conversation id before the chat id. The entities also seem to rename their fields: the attachment's size becomes `size`, and the extras fields become `localFilePath` and `localFileSize`.

I'll switch the call to `invoke` and rename the fields. I'll keep the deliberate split between the base name on the attachment and the generated file's own name in the extras. Both ids are plain strings, so if they are passed in the wrong order nothing fails at compile time; the message just lands under the wrong chat. I need to check the new parameter order carefully. A test should pin that an app-log send stores a File message under the right chat and conversation, with the attachment size equal to the file's length, and with the extras path and size pointing at the generated file.